The training screen's binding class, ActivityXbkfTrainingBindingImpl, and the binding classes for settings, suggestions, password change and project items are hard to read and review. Their setViewModel methods implement the setter declared by the parent binding class but do not say so. This means a signature drift, such as a changed view-model type, would not be caught at compile time. The update logic is also cluttered with "read viewModel…" trace comments that restate the next line. I want these classes tidied consistently so they read cleanly, with no change to what the screens display or how they react to view-model updates.

In ActivityXbkfTrainingBindingImpl, setViewModel stores the ChestRehabilitationViewModel in mViewModel and then, inside a synchronized block, goes on to mark the binding dirty. The method shares its name and parameter type with the setter the parent ActivityXbkfTrainingBinding is expected to declare, but it carries no @Override. Adding the annotation makes the compiler hold the two signatures together. I still need to confirm that the parent really declares setViewModel with a ChestRehabilitationViewModel parameter, because otherwise the annotation breaks the build. The same check applies to the settings, suggestion, update-password and project-item bindings, which get the same annotation.

The rest is comment noise. Inside the dirty-flag branches masked with 0x19L and 0x1eL, every field read and every get() call is preceded by a comment that restates it, such as "read viewModel.mTrainedName" or "read viewModel.mUseDay.get()". I am deleting only those comments. The null checks, the updateRegistration calls with indices 0, 1 and 2, and the getString calls that build courseText and courseDataText all stay exactly as they are. I considered also merging the two branches here, the way the project-item binding folds its two identical 0x3L checks into one. That doesn't apply in this file: the masks differ, so the branches are not redundant and must stay separate.

Since no behaviour should change, a test should pin down the output. With a view model set, tvCourseTreatment should show R.string.course_of_treatment formatted with mTrainedName, and mboundView2 should show R.string.course_of_treatment_data formatted with mTrainedTimes and mUseDay. Changing each observable field should refresh only its own text. A null view model should still pass null arguments to the format strings without throwing.